The mapping and preferences helper is referred to as MappingUtils in BillingAccountAction and across many other classes. That name no longer fits what the class does. The helper should go by one consistent name everywhere, with no change in behaviour.

BillingAccountAction imports it.h3g.areaclienti3.util.MappingUtils. It keeps a preferences field of that type, which its constructor builds from the Context alongside Utils, UserSession and ActionCache. Other classes call static members of the same helper: translate(key, section, field) for error titles and labels, getFaqMails, and getValue in PayNowFragment. The work here is a project-wide rename of the helper to ServiceOption. In this file that touches the import, the field type and the constructor call. The field keeps the name preferences, so the code that uses it should not need to change.

I'm renaming rather than adding a wrapper or alias, because keeping two names for one helper is exactly the inconsistency I want to remove. PayNowFragment calls getValue, and I'll move it to translate with the same arguments. I still need to check that the two return the same thing, in particular what each gives back for a missing key. Some callers compare the result with the key to spot a missing translation. OptionDetailFragment imports the helper and calls it by its short name, and I'll drop that import and refer to it by its fully qualified name. Any test should check that translate and getFaqMails return the same values as before, and that the project builds with no remaining references to MappingUtils.